The vertical gap between items in the note preview list is built from `12.b`, an extension whose meaning is unclear. The spacing should come from the density-aware dp conversion, so the gap is 12dp and looks the same on screens of any density.

In `Note2PreviewActivity`, the recycler view gets a `VerticalSpaceItemDecoration` whose size comes from `12.b`, imported from `com.brarelia.spannablex.utils`. The name `b` does not say what unit it produces. The intent is plainly a 12dp gap. The same utils package offers `dp`, so I switch the import and the call to `12.dp`. That names the unit and keeps the spacing density-scaled. I don't hand-roll a conversion from `resources.displayMetrics` here, because the library extension is already imported and is probably used this way elsewhere.

I still need to check that `dp` on an Int returns the type the decoration constructor expects, which is probably pixels as Int. If it returns Float, the call won't compile or needs a conversion. Any other uses of `b` in this file, or in the related files, should be moved to `dp` as well. A quick visual check on devices with different densities should confirm the gap scales as 12dp.